The test that covers choosing a session for a plan drives the session selector on its own, hosted in a bare activity with a stub listener. It checks only the booking data that the fragment hands back. That is not how users reach the selector on a free-selection seat map. They open the seat map, tap the toolbar's back button, pick a time in the session sheet and apply it. I want a test that follows this real path and shows that applying a time reloads the seat map for that time's seating pool, so a broken hand-off between the sheet and the map gets caught.

The current test builds a plain FragmentActivity and adds UserSelectionFragment.newInstance(plan, null) to it, with a Listener that ignores every callback except onBookingDataUpdated. It taps the first composed row whose text starts with "20:00", then taps the "IncrementIconButton" tag. It asserts that the last BookingData holds one session with id 1001 and a ticketNumber of 2. That exercises the selector in isolation. It says nothing about whether the seat map's sheet actually reaches the map, which is the path a user of a free seat map takes.

I will rewrite the test around SeatingPlanActivity. Plan 101 needs to be sold on a free map, so I set "free_selection_map" to true on the test server's plan record. I also load a Koin module whose ExperimentManager enables only FeatureFlag.FreeSelectionMap2. Starting the activity with a SeatingPlanInfo whose BookingData carries seatingPoolId "1002" and channel "plan" should show the map of the plan's second session. Before going further I assert the WebView's last loaded URL is the server base followed by "seating/1002/?channel=plan". That anchors the later comparison, because otherwise a reload could look like a first load.

Finding the pieces takes some care. FreeBridaRexFragment lives in the child fragment manager of one of the activity's fragments, so I search every top-level fragment for the tag "FreeBridaRexFragment". I wait until it exists. Then I take the SeatingWebViewFragment's view as the WebView and read its URL through Robolectric's shadow. Tapping R.id.back_button should open SessionSelectorBottomSheetDialogFragment in the free fragment's child manager. I wait for its dialog to exist.

The sheet is a dialog, so its compose content lives in a different window, and the project's existing composedNodes helper probably only walks the activity's window. I add a private helper that walks a given root view and collects every AbstractComposeView that is not inside another one. It then flattens each one's semanticsOwners, starting from the root semantics node and recursing into its children. I pass the dialog window's decorView as the root. With the flag on, the sheet lists times and hides the sessions under them. So I tap the first clickable node starting with "20:00", the time and not a session row. Then I wait until R.id.bt_apply is enabled before clicking it, since apply is probably disabled until something is chosen.

Next I wait for the URL to differ from the 1002 one, and assert it becomes the "seating/1001/?channel=plan" page. That pins down that applying the time swaps the seating pool and reloads the map. The old ticket-count check goes away, because ticket counting is not part of this path. The imports change to match. The old composedNodes import and the UserSelectionFragment, listener and filterSessions imports drop out. Imports come in for the activity, the fragments, WebView, the Koin module builders and shadowOf.

Some edge cases need attention. Several nodes may start with "20:00", and the first clickable one has to map to pool 1001. That depends on the fixture data and is worth checking on the server side. Loading the Koin module has to override the app's ExperimentManager before the activity is built. stopKoin in @After already resets that state between tests. The server mutation may outlive the test if the server is shared, and that needs a look too. Since other files change as well, the sheet-to-map wiring and the fixture for sessions 1001 and 1002 probably need matching updates.